Many screens and views wrap their network requests in small callback classes that repeat the same boilerplate. Each reads the response as text, hands it to a parser, catches the parse exception to show a toast, and turns a failed request into a network-error toast. The chat screen's callbacks, the shop category filter, order delete/cancel, the topic list and favourite cancellation all copy this by hand, so error handling can drift between places. These callbacks should share one common way of handling answers and failures. Every screen should keep showing the same messages it shows today.

In the chat activity, `ChatCallback` extends xUtils' `RequestCallBack<String>` and owns all the plumbing. Its `onSuccess` passes `responseInfo.result` to a package-private abstract `onAnswer(String)`, catches any `AppException` and calls `makeToast(activity)`. Its `onFailure` wraps the `HttpException` with `AppException.network(error)` and toasts it. The concrete chat callbacks override `onAnswer` to parse `ChatGetMsg`, `ChatAddMsg`, `CheckIsBlacklist` or `Result` and update the activity. The same try/catch and failure toast appear nearly verbatim in `ShopEntranceActivity.CategoryCallback`, `LinlishopOrderItemView.OrderRequestCallback`, `LinlibaTopicListActivity.TopicListCallback` and `PurchaseMyFavoriteView.CancelFavoriteResponseHandler`. Those classes inline the work in `onSuccess` instead of splitting out an `onAnswer`.

The chat screen already has the right shape: a success path that only sees the JSON string and may throw `AppException`, and a generic failure path. So I'll lift that shape into a shared base, `AnswerCallBack` in the base package, rather than keep a private abstract class per screen. `ChatCallback` then shrinks to holding its activity reference and passing the context up with `super(activity, false)`. The other callbacks move their bodies into `onAnswer(String json)` and drop their own `onSuccess`/`onFailure`. I could instead give each screen its own helper or push a shared static method into `AppException`. Neither removes the duplicated overrides, and the chat code shows that a subclass hook reads cleanly.

A few details matter. The base declares `onAnswer` as `protected`, and Java forbids narrowing visibility on an override, so every existing `onAnswer` in the chat callbacks must become `protected`. The base needs a `Context` for toasts. Activities pass themselves, and the two view classes pass `view.getContext()` or `v.getContext()`, as they already did when toasting. The second constructor argument, `false`, is a switch I'll define in the base. I need to make sure that value keeps today's behaviour for all these callers, with no extra UI. An `AppException` thrown mid-way through `onAnswer` must still end in the same toast. Early returns inside `onAnswer`, such as the topic list's `!list.isOK()` branch, must still work. Callers that toast `result.msg` themselves keep doing so, since that stays inside `onAnswer`.

Then there are imports. The chat file no longer needs `ResponseInfo` or `RequestCallBack`. Other files drop `HttpException` too, where it was only used in the removed `onFailure`. In the chat file and `ShopEntranceActivity` I'll keep the xUtils imports that other code there may still use. I need to check each file so I neither leave dead imports nor remove ones still in use. Other callbacks across the project probably follow the same pattern and can move over the same way.

A test should pin down the base behaviour, since all these screens now depend on it. A successful response must deliver exactly `responseInfo.result` to `onAnswer`. An `AppException` thrown from `onAnswer` must produce the exception's toast on the given context and must not propagate. A failure must produce the toast from `AppException.network(error)`. With the `false` flag, nothing beyond those toasts should happen. A simple subclass that records the JSON it receives covers the first case.